The paged list screen misbehaves when a request fails or when a new request starts before the previous one has finished. After an error the pull-to-refresh spinner can keep spinning. When the network is down, the list can stay stuck in "loading more" mode. HTTP errors other than 500 show no error view at all, so the user sees nothing and has no retry button. A quick new search can also be overwritten by the late result of an older one. Failures should always clear the spinner, reset load-more and show a retryable error, and only the latest request's result should reach the list.

The error path in the observer of `loadDataImpl` returns early on a token exception. For other failures it goes on to choose an error view: a network message when `NetworkHelper` reports no connection, a server message for HTTP 500 (using `getServerErrorResponse()` when `isServerError()` holds), and messages for JSON syntax errors and other cases. Nothing on this path stops `mSwipeRefreshLayout` from refreshing. The offline branch returns without resetting `isLoadMore`. The HTTP branch only handles code 500, so a 404 or 503 falls through silently and the comment there says as much.

I'll stop the refresh spinner right after the token check, so every error branch that follows clears it. Placing it before the check would change behaviour for token expiry, which has its own flow, so I leave that path alone. In the offline branch I reset `isLoadMore` to false before returning. The other branches probably handle load-more further down, but I should confirm that. For non-500 HTTP codes I add an else that shows the same generic "服务异常" view with the retry listener, and I update the comment to match.

The stale-result problem comes from `callServer(...).subscribe(observer)` creating a new subscription each time without keeping a handle to it. Two requests in flight then both deliver to the same observer, and the slower one wins. I'll keep the returned `Subscription` in a field inside the anonymous `SimpleLoadData` and unsubscribe it before starting the next call. That is simpler than tagging responses with a page or sequence number and discarding stale ones, because cancelling also stops the work. Unsubscribing an already finished subscription is harmless. The observer instance is shared, so I need to check that `ObserverImpl` tolerates being reused after an unsubscribe. Anything lifecycle-related, such as unsubscribing on destroy, is a separate matter.

Tests should cover a few things. After any error the refresh spinner should be stopped. Offline failure should leave `isLoadMore` false. A 404 should produce the generic server error view with retry. When two loads are fired back to back and the first resolves last, only the second result should reach the adapter.